Callers across the app subscribe single API requests with a generic consumer-pair observer that is imported from several different packages. The observer used for these success/error callback subscriptions should be one shared class. That way every screen and presenter disposes of its requests through the same type, and the scattered copies can be retired.

In this presenter, both request methods build a mapped single. Each picks a success callback and an error callback, wraps the pair in a ConsumerObserver, subscribes it, and adds it to subscriptions. One comment notes that acceptTerms clears subscriptions before starting its own request. Other presenters and fragments follow the same pattern, but they import ConsumerObserver from different places (observers, app.rx). The same job is therefore spread across inconsistent types. I am moving every call site to a single CallbackSingleObserver in app.rx.internal. It takes the same two-argument constructor and can still be added to a disposable bag.

For this file, the change is the import plus the two constructions. The callbacks, the subscribe call and the add to subscriptions stay as they are, so disposal and the clearing order behave as before. The same swap happens in the other presenters and fragments. I still need to check that the new class accepts every callback type these sites pass, and that it satisfies whatever subscriptions.add and disposables.add expect. A test should pin down three things: success reaches the success callback, errors reach the error callback, and clearing subscriptions disposes the pending observer.